The image-loading helper in com.zy.gamapp.utils is called ImageUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. We want it renamed to something descriptive that says it wraps Glide. Every caller should follow, including the voice item provider and the avatar views, so the project builds and image loading behaves exactly as before.

PersonImageProvider builds its Glide request from two members of the helper: resolveImageUrl, maxImageSize (used for the withImageView2 dimensions and for override), and nothing else. LoveIntentionView and VideoMomentProvider call loadCircleAvatar. The request options stay as they are: DiskCacheStrategy.ALL, one placeholder for both loading and error, dontTransform, and HIGH priority. This is a naming problem only. "ImageUtils2" hides the fact that the class is a Glide wrapper and suggests a second, competing utility exists.

I'm renaming the class to GlideImageLoader. I'm not adding a new class and forwarding the old one to it, because a forwarding shim would keep the confusing name alive. The member names and signatures stay the same, so each call site changes only its import and its qualifier. Kotlin callers and Java callers need the same edits. Other files probably reference ImageUtils2 too, so I need a project-wide search, and the compiler will catch anything I miss. There's no behaviour to test beyond compiling. A quick check that avatars and person images still load with the placeholder is enough.